The member-removal path in the group member grid adapter calls braralio.afegirNotifGroup with a bare 102 as the event code. Nothing says what 102 means, and it can drift from the value used elsewhere. The code should name the "member eliminated" group event so its meaning is clear and the value is defined once.

When removing a member succeeds, the runnable dismisses esborrantMember, refreshes the grid through showGROUPprofile.refreshGROUPgrid, posts a group notification through braralio.afegirNotifGroup with a bare 102, and shows the remove_member_group_ok toast. The same pass is swapping literals for named values in other files: PIN length 8, device type 1, View.INVISIBLE in place of 4, and layout sizes. So this call should pass a named SW constant for the "member eliminated" group event. SW seems to be the shared place for these values, so a new constant goes there rather than into a local field.

The constant must keep the value 102, because the server and the notification code probably expect exactly that number. Any other place that passes 102 to afegirNotifGroup or compares against it still needs a look and should use the same name. A test should check that removing a member still produces a group notification with event code 102 and that the toast and grid refresh are unchanged.